When GPS is switched off, the main screen shows "No GPS" and the no-GPS icon, but the test checks nothing beyond that. The disabled-provider toast and the return to "Ricerca..." once GPS comes back are untested. A regression there would leave users stuck on a stale state.

Right now the GPS-off test in CheckMobileTest disables the provider through the shadow LocationManager and waits with Dispositivo.attendi(). It then asserts that tLatMain reads "No GPS" and that iGps_No is visible. The activity probably reacts to onProviderDisabled by showing a toast. It probably also restarts the search when the provider is re-enabled, but nothing confirms either behaviour. I want the test to cover both directions: the user is told which provider was disabled, and the screen recovers on its own.

I'll use Robolectric's ShadowToast to read the latest toast text and expect "Disabled provider gps". Then I'll re-enable GPS_PROVIDER through shadowOf(lm), wait again, and assert the label goes back to "Ricerca...". Checking the label is better than checking listener registration because it tests what the user sees. The Check activity also drops its unused Context field, which is housekeeping.